The payment sheet callback interface exposes address and quantity actions plus an error dialog. Callers need it instead to control the sheet itself: showing, hiding, expanding and collapsing it, presenting address notices and a footer, and wiring confirm, cancel and default handlers.

Today PaymentSheet declares editAddress, increase, decrease, updateOption, selectAddress, retry, addAddress and a showErrorDialog whose onDismiss defaults to NoOpDismissAction. None of these let a caller drive the sheet's presentation, so I am replacing the whole contract rather than adding to it. Handler wiring moves into one setCallbacks method. There, onConfirm and onCancel stay nullable, but the non-null default handler gets no default value, so every caller must pass all three explicitly. The address model now comes from the model package instead of address. I still need to confirm that type exists there.

Every implementer and call site of PaymentSheet must be updated. Callers that relied on the default arguments will stop compiling. NoOpDismissAction may end up unused, which needs a look. The sibling callback interfaces are being reshaped in the same sweep. A test should pin down that setCallbacks always invokes the default handler and tolerates null confirm and cancel handlers.